The pull-to-refresh list view shows Chinese status text ("加载更多", "下拉刷新", "松开刷新", "正在刷新...", "正在加载...", "上次刷新：") that is hard-coded in Java. Users running the app in another language still see Chinese in the list header and footer. This text should come from the app's string resources, like the rest of the UI that is moving there, so that it can be translated. Behaviour should stay as it is: the same states, the same spacing, and the last-refresh time appended as before.

Right now XListView builds a TextView footer and a TextView header in code and sets literal Chinese strings on them. The footer says "load more" at construction and again in stopLoadMore, and "loading..." in the load path. During a pull in onTouchEvent, the header switches between "release to refresh" and "pull to refresh" depending on isPulledEnough(ev). When mRefreshTime is non-empty, it appends two spaces, a "last refresh:" label, and the time. startRefresh sets "refreshing...". None of this follows the device locale.

I'm giving each phrase its own entry in the strings file (xlist_load_more, xlist_pull_refresh, xlist_release_refresh, xlist_refreshing, xlist_loading, xlist_last_refresh) and reading them through getContext().getString. That means importing the app's R class. The view is already constructed with a context, so no new parameters are needed. I'll keep the header as concatenation rather than a format string. The ternary chooses a resource id, and the optional suffix is joined on, so the empty-mRefreshTime case still produces no label at all. The two leading spaces stay in Java and out of the resource, because Android trims leading whitespace in resource values unless it is quoted. The "last refresh" value has to keep its trailing colon for the same layout. The other screens in this sweep do the same thing for titles and dialogs, and some use format arguments where a number sits inside the sentence.

Every new key needs a default-locale value matching the current Chinese text, or the build fails; translated strings files can add entries for other locales. A check should confirm that the footer reads the load-more text after construction and after stopLoadMore. It should also confirm that the header shows the release text only once pulled far enough, and that it omits the last-refresh part when mRefreshTime is empty.